Screens show user feedback through several differently named helper methods: showMessage, showAlert, showError, showWarning, showErrorRes and showErrorMessage. Which one to use is unclear, and the same situation, like no internet or "try again", is surfaced inconsistently. We want one consistent way to show a plain resource message and a plain text message.

In this category selection screen, the messenger field calls showMessage with R.string.msg_try_again in the request failure callback and in the unsuccessful-response branch. It calls showMessage with R.string.msg_no_internet when offline, and showAlert with the server's msg string when that is non-empty. Other screens use showError, showWarning, showErrorRes or showErrorMessage for the same cases. The helper's naming has drifted, and it is unclear whether a call takes a string resource or raw text.

I'm settling on two entry points whose names say what they take: showResMessage for resource IDs and showTextMessage for server text. Every call site moves to these. I'm leaving the showWarning call for the minimum-category selection in place, since it formats its message with getString and minSelection. The helper class probably needs the new methods, and the old ones still need a look to see whether anything else uses them. A test should check that each new method displays the expected text for both a resource and a raw string.